On the retail screen, when Alipay authorization for withdrawal fails, or the follow-up request that sends the Alipay user info times out or errors, the "拉起授权中..." loading dialog stays on screen. The user is stuck. The dialog should close on every failure path.

sendAliPayAuth shows a loading dialog before starting Alipay authorization. Its comment says the dialog is closed in sendZhifubaoUserInfoReq once the server answers. That is true only on the success path. onAuthorizationFailure shows a "授权失败" toast and nothing else. In the request callback, onConnectionTimeout and onError only call super and show a toast. Unless the base callback classes dismiss the dialog themselves, which I still need to check, the dialog is never closed on these paths and it blocks the screen.

The smallest fix is to call dismissLoadingDialog() next to the toast in each of those three failure callbacks, and to update the comment in sendAliPayAuth to cover the failure case. I could move dismissal into one shared place, such as the start of every callback, but the success path closes the dialog at a specific point I don't want to disturb. Dismissing twice is probably harmless, but I should confirm that. A test should fail authorization and should force a timeout and an error response, then assert the dialog is no longer showing.